When the app starts up, the configuration the server returns is not kept, so OLX delivery (safe deal) still reads as disabled even when the server has turned it on. Startup should store that configuration so delivery reports as enabled when the server allows it.

The startup job in StartupService already runs, and the existing test in MarketJobsTest confirms it broadcasts a "startup_message_action" intent that carries "startup_message_data". Nothing, though, makes the server-side configuration visible to SafeDealHelper.isOlxDeliveryEnabled(), so the delivery flag probably stays at its default. The likely cause is that the startup response, or some part of it, is dropped instead of being saved where SafeDealHelper reads it. I plan to have the startup job write the configuration into whatever store SafeDealHelper checks. The alternative is to make SafeDealHelper fetch the configuration itself. I prefer storing it at startup because the data has already arrived then, and doing so avoids a second request.

The test fixture's startup response probably has to contain a delivery-enabled setting. I still need to confirm that. A new test should run StartupService through runStartedAtStart and then assert that SafeDealHelper.isOlxDeliveryEnabled() returns true.